OldestBookingTest runs against the live booking flow, and it breaks whenever the doctor's schedule changes. It expects a fixed "2个号源" slot count and a fixed "08:00-08:30" time slot, but the real count and times vary from day to day. The test should still walk the same path (doctor list, slot list, confirm, success) and check that the success screen shows the date plus whatever time slot was actually selected.

The test taps doctor "张立" and waits for `R.id.lv` to show "2个号源". It then taps that entry and waits for `R.id.drPbList` to show "08:00-08:30". After `btn_Ok` it asserts that `labDate` on `YySuccessActivity` reads `date + " 08:00-08:30"`. All three values come from the server's current schedule. Once the count stops being exactly 2, or the first slot is not 08:00-08:30, the `shows` wait fails even though the flow works. I can loosen the matching without giving up the end-to-end check. `shows` and `tap` match on text, probably by substring, so "个号源" finds any slot-count entry and ":" finds any time range in the spinner. That substring behaviour still needs a quick check.

The final assertion shouldn't lose strength. Rather than hardcoding a time, I'll read the selected item from the `drPbList` Spinner (a new `android.widget.Spinner` import) right after it appears. That happens before confirming, so the expected `labDate` is `date + " " + time` and it is tied to what the user actually booked. One edge case: if `lv` holds several rows with "个号源", `tap` picks whichever it matches first, which is fine for this test. The hospital, department and phone checks stay as they are because those values are stable.